The scheduler controller carries small bits of needless code that trip static-analysis and compiler warnings and make the code harder to read. One is a local that holds a blob's saved path but is never read. Another is a long-winded way of writing the constant false, passed to the calendar classes' class-name lookups. The aim is to tidy these up with no change in behaviour, in step with similar cleanups elsewhere in the project.

When a person has a photo, the code calls Glb.SaveBlob to write it into MainFrm.TempPath() and stores the result in bloblFilePath. That variable is never read afterwards. The resource image is built from a relative "temp/" path that has to point at the same file, so the return value plays no part. I can call SaveBlob as a plain statement and drop the variable. The call stays, because writing the file is the side effect the image relies on. Separately, AttivitaCalendar, DisposizioneCalendar, PromemoriaCalendar and MemoCalendar each get GetClassName(new IDVariant(0L).booleanValue()). That builds a wrapper just to turn zero into a boolean, which I expect is false. The literal false says the same thing directly. Before replacing it, though, I should check that booleanValue really maps 0 to false.

I prefer the minimal edit over restructuring the surrounding IDVariant wrapping. The outer new IDVariant(...) around each result still feeds the code that follows it, and the goal here is readability, not redesign. The other files in this pass do the same kind of thing: redundant casts and over-qualified names go, nothing functional changes. A test should confirm that the photo file still lands in TempPath under fileName when FOTO is non-empty. It should also confirm that each calendar item still gets the same class name as before.